The XML and date helper utilities use throwaway local names such as tmpDoc, tmpMap, tmpChild, tempAttrName, tempAttrValue and tempChild. The public conversion helpers (convertToString, convertToDate, convertToInt, convertToBoolean) name their input parameter obj, even when it is a String or a Date. These names hide what each variable holds and make the code and its Javadoc harder to read and review. I want meaningful names used consistently across these utilities, with comments and Javadoc to match, and no change at all in behaviour or in how callers use the methods.

The helpers in XMLUtils work, but their names get in the way. convertXmlObject stores its parse result in tmpDoc. The two root-children-to-map methods loop with tmpChild and build tmpMap. The method that fills a document from a data map uses tempAttrName, tempAttrValue and tempChild next to attrName and attrValue. The method that appends map entries to a parent uses tempAttrName for what is just a key. The child-to-data method uses tempChild. In the conversion helpers the parameter is obj, so convertToString(Date obj) reads as if it took any object. It does not.

I want names that say what the thing is. tmpDoc becomes doc, tmpMap becomes map, every tmpChild or tempChild becomes child, and the map key and its looked-up value become key and value. The obj parameters become value. In the document-building method this gives a useful pairing: key and value are the raw map entry, and attrName and attrValue are their string forms. That also makes the existing comment about looking up by the key itself easier to follow. The same treatment applies to the sibling utilities, where runTree's tmp, tmpAttr and tmpEl become xml, attr and child, and DateUtils' tmpDate becomes date, so the whole set reads alike.

The code suggests tidier options. I could return sax.build directly from each branch in convertXmlObject. I could also declare child inside each loop instead of initialising it to null beforehand. I am not doing either. The single return after the if-chain keeps the unsupported-type branch, which logs and falls through to null, and the File branch, which closes its stream in a finally, working exactly as they do now. Moving declarations changes scope, and that is not what this work is for. A pure rename is easy to review line by line and cannot change behaviour.

Edge cases come down to name clashes. In each method I need to confirm the new name does not shadow a field or parameter. The method that iterates map.keySet() already has map in scope, so I cannot introduce a local map there. That method only gets key, which is fine. The map-producing methods introduce map as a local, so I should check that none of them takes a parameter of that name. Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. Overloads such as convertToString(Date, String, TimeZone) keep their types and order.

Comments and Javadoc have to follow the rename, or they will describe names that no longer exist. Every @param obj becomes @param value. The unsupported-type comment in convertXmlObject mentions tmpDoc staying null, so it needs the new name. The convertToBoolean remark that obj must not be null needs updating as well. The same goes for runTree's comment contrasting the accumulated output with the current line. I will also grep for any remaining tmp or temp prefixes in these files.

Tests should confirm that nothing changed. The existing tests for these utilities should pass untouched. If coverage is thin, the behaviours the comments describe are worth pinning. Repeated child names in the map conversion keep the last text. A missing attribute gives a null value with containsKey true. convertToInt(null) gives 0 while empty text throws. convertToBoolean matches "true" ignoring case. convertToDate returns null for null or empty input.